The mission menu still relies on a patchwork of old names that the rest of the UI code is dropping. It reads cell geometry from a separate metrics holder, uses its own sprite name for the selection marker, calls a dedicated number-painting class, loads notch images through a special loader, and reads the mission title from a field called `label`. We want the menu to use the same conventions as the other screens: cell size lives with the item type, and number drawing goes through the shared drawing utility. The menu should also look exactly the same as it does now.

Today `MissionMenu` lays out its slots with `Metrics.cellSize`. It has 4 columns stepping `cellSize + 3` and rows stepping `cellSize`, starting 38 px below `originY` and 2 px right of `originX`. The selection marker is drawn with `hudSprite` frame 0, centered in the selected cell. The title is centered from `info.label`. The two counters are drawn with `NumberPainter.draw` at fixed points (144, 178) and (144, 196). Each occupied slot draws a notch image fetched by `Resources.getNotch("notch" + notchId)` and then the entry itself. The other screens are moving off these names. `ItemScreen` takes cell size and cell background from `Item`, `JobPromotion` draws boxes through `DrawUtil` and uses `Item` where `Metrics` appeared, and `CharacterCreateScreen` draws numbers through `DrawUtil`. If this menu is left alone, it will point at names that no longer hold these values.

I'm keeping this a pure rename. `Metrics.cellSize` becomes `Item.cellSize` in both the marker position and the slot loop. `hudSprite` becomes `uiSprite`. `NumberPainter.draw` becomes `DrawUtil.drawNumber` with the same arguments. `info.label` becomes `info.name`. The notch images go through the ordinary `Resources.getImage` with the same `"notch" + id` key. I could add adapters that keep the old names working, but that leaves two ways to do the same thing. The sibling screens have clearly gone straight to the new names, so I'm doing the same here.

The arithmetic has to stay byte-for-byte identical apart from the name of the size constant. The marker and the slot grid share the formula, so they must keep matching. For example, selected 5 must still land on column 1, row 1. The null guard on `entries` and the per-slot null checks stay as they are. I should confirm three things elsewhere. The generic image loader must resolve the notch keys the same way the special loader did. `uiSprite` must be set up where `hudSprite` used to be. The mission info type must expose `name` with the same content `label` had. The whole project then needs a build to catch any remaining references to the old names.

A rendering check should confirm the marker center for a few indices, including 0 and 5. It should also confirm that the counters still appear at (144, 178) and (144, 196), and that the notch images still appear under each non-null entry.